LandscapeItemView still carries a synthetic-looking constructor that takes a bit mask and a DefaultConstructorMarker only to pick default arguments, which pulls in a kotlin.jvm.internal import for no real use. The Java class should offer only ordinary constructors and drop that dependency.

LandscapeItemView has a five-argument constructor taking context, attribute set, style, an int mask and a DefaultConstructorMarker. If bit 2 of the mask is set, it passes a null attribute set instead of the given one. If bit 4 is set, it passes style 0 instead of the given style. Either way it then calls the three-argument constructor. No Java caller would sensibly build a marker object, so it only adds an import of kotlin.jvm.internal.DefaultConstructorMarker. I am deleting it rather than turning it into a normal overload, because the three-argument constructor already covers every mask combination: callers just pass null or 0 themselves.

The same cleanup goes on elsewhere. In WeatherJobService and WeatherDownloadManager I drop the empty Companion classes and the static fields holding them. In WeatherDownloadManager I also drop the PowerUtils import. I still need to search the project for any use of the mask constructor or those companion fields, including layout inflation paths. After that, a compile plus inflating the card view from code and from XML should show no change in behaviour.